The activity that hosts the template category screen calls fragment and transaction methods under unclear single-letter names (g, a, b, c) instead of the support library's public API, so the code is hard to read and does not match it. The tab pre-selection is also meant to run 100 ms later, as its comments say, but is posted for immediate execution. It should use the standard fragment calls and apply the documented delay.

In both places where this activity creates a TemplateCategoryFragment, it sets the bundle with g(), begins a transaction with a(), and then uses a()/b()/c()/b() on the transaction. From the arguments and how the result is used, these mean setArguments, beginTransaction, add, show and commit in the first block, and replace and commit in the second. I'm renaming them one for one, and keeping add plus show in the first block and replace in the second, so behaviour stays the same. Sibling screens such as BigMakerFragment, CustomMakeFragment, ShowMyOrderActivity and ShowBigFragmentActivity get the same treatment, including the import of FragmentTransaction, so the whole project uses one vocabulary.

The other fix is the tab selection. The comments say selectTab runs after a 100 ms delay and that a null childCategoryName skips it, but the code calls post. I'm switching to postDelayed so the behaviour matches the comments. The delay probably gives the just-committed fragment time to attach before selectTab touches its views. The runnable reads the fragment field when it runs, so in the replace path it targets whichever fragment is current after the delay. That stays as it is. A test should check that selectTab fires only for a non-null name, only after the delay, and on the fragment that is current at that moment.